The message menu listener is cluttered with casts that the compiler does not need. The anchor lookup for the "more" icon is cast to ImageView even though PopupMenu accepts any View. The cancel buttons pass a null listener cast to DialogInterface.OnClickListener. Because of the first cast, the file also imports ImageView for no real purpose. The same kind of noise is being cleaned up in neighbouring screens. The goal is simpler, more readable code that behaves exactly as before: same anchor, same menu, same dialogs.

Right now onClick builds a PopupMenu from itemView.getContext() and the result of itemView.findViewById(R.id.imageViewNaviMore), explicitly cast to ImageView. The PopupMenu constructor takes a View as its anchor, and findViewById is generic, so that cast adds nothing except a runtime check. It is also the only reason android.widget.ImageView is imported here. The two confirmation dialogs, for ban and for delete, end with setNegativeButton(R.string.cancel, (DialogInterface.OnClickListener) null). I believe AlertDialog.Builder overloads setNegativeButton on the text argument, int versus CharSequence, and not on the listener type. If so, a bare null resolves without ambiguity, but I should confirm that it still compiles.

I plan to drop those casts and the ImageView import and leave everything else alone. DialogInterface stays imported, because the positive-button listeners are still anonymous DialogInterface.OnClickListener classes. I am not touching the odd-looking helper calls such as RxExtensions.processWithProgress$default or PurchaseHelper.processWithProgressAndPurchaseCheck, or their trailing null, 4, null arguments. Changing those would go beyond a cast cleanup. In the mailbox adapter, the listener is attached to the same imageViewNaviMore view. That caller can lose its ImageView cast as well, since setOnClickListener is defined on View.

Behaviour should not change. The menu still anchors to the more icon. Cancel still just dismisses the dialog. Every item still returns true. There is nothing new to unit test, so a successful build plus a manual check is enough: the popup opens beside the tapped row, and both confirmation dialogs cancel without side effects.